The article detail screen no longer builds against the current versions of the modules it uses: the event bus, interaction tracking, the user session, the bottom social panel, the web view, the related-articles adapter, the view model and the Glide and ContextCompat helpers. Several calls use names or member shapes those APIs no longer offer, and a few use unclear short method names that resolve to nothing. I want the screen to compile again and keep its behaviour: like and comment syncing on exit, view tracking, the cover image and the related list. The video detail screen and shared panel handler are being brought to the same APIs.

Today this activity mixes old and unclear call shapes. It imports event.PostEvent and tracking.InteractType, which are no longer the right types. It reads PostType.ARTICLE.getValue(), sessionStore.avatar and sessionStore.nickname, calls bottomPanel.setListener, articleAdapter.setClickListener and articleViewModel.getDetailState(), and uses names like v0, g, P0 and e on the sheet fragment, the web view, the Glide request and ContextCompat. None of these resolve against the current dependencies, so the screen fails to build. I want to change as little of the logic as I can and only fix how each dependency is reached.

For the two renamed types I'll import event.SocialEvent and spray.interact.TrackType under the local names PostEvent and InteractType. That keeps every use site unchanged. The video detail screen does the same, so both screens read alike. Where Kotlin now exposes properties, I'll switch to property syntax: value, detailState, listener and clickListener. The session now uses getProfilePictureUrl() and getDisplayName(), and I keep the ?: "" fallbacks in case those can still return null. The unclear calls become what they plainly mean from context: show for the bottom sheet, onDestroy on the web view, listener(CoverLoadListener) on Glide and getDrawable on ContextCompat.

Some model fields have changed too. The article detail is now keyed by id rather than articleId, which matters for the View tracking call. The bus event carries target and value instead of post and text. The comment-count handler for type 300 must compare postItem.id against it.target.id and parse it.value. If I get that comparison wrong, the shared bus would apply another post's comment count to this screen.

There are two type edges. WebViewBottomSheetFragment.newInstance now takes a non-null string, so I pass url.orEmpty(). A null url therefore opens the sheet with an empty string, and I should check how the sheet handles that. In the like reconciliation, the copy needs a mutable list, so updatedUsers?.toMutableList() keeps the null case null and copies otherwise. The arithmetic stays the same: the count is still bottomPanel.likeCount minus the list size, so count plus list size equals the panel total. The ordering in onDestroy also stays: the web view is torn down, then the comment and like events are sent, then super runs.

Other things have to move together. PostDetailPanelHandler.Delegate now asks for a post property and getHostFragmentManager() instead of getPost() and getFragmentManager(). This activity implements that delegate, so I need to check that its overrides match the new interface, as the video screen's do. BaseNewsActivity has dropped internal, and its injection now goes through a different host provider. That probably doesn't affect this file, but it is worth confirming that the activity still injects.

Mostly this has to compile, but a few behaviours deserve a check. Leaving the screen after toggling a like should post a corrected like count and user list to the feed, with count plus list size equal to the panel total. A comment event for a different post id must leave this screen's count alone, while one for this post updates it. The View tracking call should carry the article's id. The related list should still get its divider when the drawable resolves.